The money summary's composable reads like nonsense: an empty modifier is fetched as a colour constant, the column's start alignment is fetched through an error-colour alias, the row's vertical centring through a name that suggests a list lookup, and the row and column layout policies through a channel-creating name. Anyone reading or changing this screen has to chase each alias to learn what it really is. I want the summary's layout code to use names that say what each value is (empty modifier, full width, spread arrangement, start and centre alignment, measure policies). Nothing on screen should change.

Today MoneySummary builds a column of rows. The column starts from Colors.createChannel, pads it by 14, and gets its measure policy from StackLayouts.createChannel with a 6-spaced arrangement and Alignments.errorColorAlias2. Each row uses SpacerModifiers.createChannel, Modifiers.stateHolderOf and Alignments.lastChildOrNull, passed to RowLayout.createChannel. The null check before node creation goes through ComposeNodes.emptyStateA. Each of these is only an alias. Colors.createChannel is gk0.a. errorColorAlias2 is START. lastChildOrNull is CENTER_VERTICALLY. stateHolderOf is the rowSpread arrangement. emptyStateA is NodeSetters.setModifier. The names carry no meaning and some point the wrong way, which is the whole problem.

My plan is to make every call site name the real value. I'll use gk0.a directly, Alignments.START and Alignments.CENTER_VERTICALLY, and NodeSetters.setModifier for the getClass check. The two aliases that do describe something real get honest names: SpacerModifiers.fullWidth and Modifiers.rowSpread. I won't add yet another alias next to the existing ones. Alignments already has several well-named fields pointing at START and CENTER_VERTICALLY, so a fresh alias would only add to the clutter. Once nothing uses them, I'll delete the misleading fields: Colors.createChannel, errorColorAlias2, lastChildOrNull and emptyStateA.

RowLayout has two createChannel overloads. One takes xb and VerticalBiasAlignment. The other takes AxisAlignment and ItemArrangement and casts them before calling RowMeasurePolicies.a. The summary calls the second one, so I'll rename that one to measurePolicy. I'll drop the first, whose doc comment only explains its argument order, if nothing else still calls it. For the column, I'll call ColumnMeasurePolicies.a directly rather than go through StackLayouts.createChannel. That is probably a plain forward, but I need to confirm StackLayouts.createChannel does nothing extra before I swap it.

The main risk is other callers. Each removed field or overload could still be used elsewhere in the project, so I need a project-wide search for every old name before deleting it. Any remaining uses need updating at the same time. I'll also check that the casts in the renamed RowLayout method still hold for the values the summary passes, which are the rowSpread arrangement and CENTER_VERTICALLY. The local variables named alignment and arrangement in MoneySummary hold the opposite kinds of value, but the order passed to the policy doesn't change, so behaviour stays the same.

A test should show the rendered summary is unchanged. That covers the column padding of 14 and spacing of 6, rows filling the width with the amount pushed to the end and vertically centred, and only the second row getting a top padding of 6. It should also show the skip condition still holds. A changed value of 16 skips and reuses the earlier output. A value of 17 renders.